The generated binding classes call an unclear helper, `g_2.g()`, from `androidx.databinding` before their non-deprecated `inflate` and `bind` overloads delegate with a null component. Nobody reading the bindings can tell what that call does. The bindings should instead use the library's real, named default-component lookup, so the intent is clear and they stay consistent with the data binding API that maintainers know.

In this binding class, the two non-deprecated `inflate` overloads and the single-argument `bind(View)` each call `g_2.g()` first. Then they delegate to the next overload with a null component. Going by the comments, the deprecated overload skips that call. The name `g_2.g()` says nothing about its purpose. What it does is fetch the default DataBindingComponent, which `DataBindingUtil.getDefaultComponent()` expresses directly. I'll change the import to `androidx.databinding.DataBindingUtil` and replace each of the three calls. The return value stays discarded, and the null component passed downstream stays as it is. I'm not changing behaviour here, so I won't pass the fetched component along. That would alter which component the deprecated overloads receive.

Other binding classes share the same pattern. Some use the imported name and some use the fully qualified `androidx.databinding.g_2.g()`, and a few have comments that quote it. All of them need the same rename, comments included, or the module will keep mixed references. After that I should search for any leftover `g_2` uses. A test should confirm that each public `inflate` and `bind` overload still returns a binding for the correct layout. It should also check that the delegated component is still null.